In the trade apply screen, the lists of registered members' storage items and of my own storage items stop loading further pages after a single failed request, such as a network error, an error code from the server, or a parsing exception. Scrolling does nothing until the screen is reopened. A failed page load should not block later attempts. The user should be able to scroll again and retry.

The scroll listener for the user list requests the next page only when St_mNextPage_user is not "0" and Bo_mIsAdding_user is false. It then sets the flag to true before calling requestGetAllUserProducts. According to the comment, the flag is cleared only in setUserRvData, once a page reaches the adapter. That means any path that never gets there leaves the flag stuck at true. Those paths are onFailure, a response whose errorcode is not 0 (which only shows a dialog), and an exception in the catch block. After any of them, pagination is dead for that list. The "mine" list has the same problem through Bo_mIsAdding_mine in its onFailure callback.

I want to reset the flag on each failure branch, next to the existing stopLoading call or dialog. I am not moving the reset into the finally block. That block runs on success too and would clear the flag before setUserRvData has applied the page, which reopens the window for a duplicate request. For the user list, that covers onFailure, the non-zero errorcode branch and the catch. For the mine list I am changing onFailure; its response-parsing branches still need checking for the same gap. I will also update the comment so it lists failure as a second way the flag gets cleared.

A test should check that after a simulated IOException, or an error-code response, a further scroll to the bottom triggers a new request. It should also check that no second request is sent while a successful page is still being applied.